The DAO callables, starting with UpdateLinkCallable, are hard to read and maintain. They call single-letter methods on cryptic types such as j.k_2 and dao.__db.c(). The transaction handling should be written with the real Room/SQLite and Kotlin names so each step is clear, while behavior stays the same.

Right now UpdateLinkCallable implements Callable<j.k_2>. It calls dao.__db.c() to open a transaction and runs dao.__updateAdapterOfPlaylistEntity.a(playlist). Only after that returns does it call dao.__db.o() and return j.k_2.a, and dao.__db.e() runs in finally on every path. The logic is correct, but nothing in it says "begin", "mark successful", "end" or "Unit". I want to rename in place, keep the structure, and not rewrite the callable some other way. So the callable returns kotlin Unit.INSTANCE and uses beginTransaction, setTransactionSuccessful and endTransaction on dao.database. It calls updateEntity.handle(playlist).

The order must not change. The success mark happens only after handle returns, and endTransaction still runs in finally even if the update throws. PlaylistDao has to expose fields named database and updateEntity, so that class changes too. The sibling playlist callables move to the same names, and the ArtistDaoImpl ones switch to the readable method names. A test should check that a failing update rolls back and that a normal update commits and returns Unit.